The property repair screen still reads the server's "next process step" reply through the old OA next-step response bean. The OA beans are being merged into shared types across the app (the asset query screen has already moved to the shared form-item bean), so this screen should use the shared process bean as well. Repair submission must behave exactly as it does now: submit directly when the next step is automatic or only one operator is possible, and otherwise open the process selection screen.

Right now, after the next-step request returns, the screen turns dcRsp.getData() into a JSON string with Gson and parses it again with fastjson into OA_FindTaskNewProcessNextRsp. That object goes to checkIsOnlyAuto and checkOnlyOnePerson, and if either returns true it goes on to submit. Otherwise the raw JSON string is put into the intent as "nextData" and OaProcessActivity is started for a result. The inline comment next to that extra also names the old bean as the type to parse it into.

This is needed because the OA beans are being consolidated. The asset query screen is moving from OA_TableFormat to OAItem in the same effort, and this screen's process bean should move to the shared OAProcess in the same way. I am not sure yet whether the old response class is being deleted or only retired, but anything that still uses it keeps the duplicate alive, so this activity has to switch.

The smallest correct fix is to change the type everywhere it appears and leave the logic alone. That covers the import, the parse target, the submit parameter, both check methods, and the nested ProcessNextsBean and OpsBean references in the loops. I also want to update the comment on the intent extra so it names the type the receiver should parse into. I considered keeping the old class as a thin subclass or alias of OAProcess so that nothing here has to change. That would only hide the duplication, so I am not doing it. I am also leaving the Gson-then-fastjson round trip as it is. It is odd, but the same string is handed to OaProcessActivity, and changing how it is produced is outside this task.

The real risk is silent field mismatch. fastjson will not fail if OAProcess names its fields differently. It would leave processNexts null, and processNexts.size() would then throw. Before switching, I need to confirm that OAProcess exposes getProcessNexts and a nested ProcessNextsBean with getProcessId, isNextAuto, isCheckOp and getOps, and that OpsBean has getId with the same JSON keys as the old bean. The existing behaviour has to stay intact. A single next step with processId 0 counts as automatic. An empty list makes checkIsOnlyAuto return true, because the loop never runs. checkOnlyOnePerson skips automatic steps and steps that do not need an operator, so if the only step is one of those the map stays empty and the result is false. The map is keyed by operator id, so the same person listed twice counts once.

Other code also needs a look. OaProcessActivity receives the JSON string and parses it itself, so it probably needs the same switch, otherwise the two screens disagree about the shape. Any other screen that uses the old response bean needs the same change. The surrounding work also touches the androidx imports and asset field names in other activities, but none of that affects this file's logic.

A test should parse a representative next-step JSON payload into OAProcess and check that processNexts, the ops and their ids are filled in. It should then pin down the decision rules:
- a single step with processId 0 counts as automatic;
- all-nextAuto steps count as automatic, while one non-auto step makes it non-automatic;
- more than one next step is never treated as one person;
- a single operator listed twice still counts as one;
- a lone step that is automatic or does not need an operator gives false.